The clock widget providers each queue the ForegroundServiceWorker when a widget is first enabled and on updates while MyNotificationService is not running. They do it with needlessly awkward code. The request is declared as a generic, fully qualified WorkRequest and then cast back to OneTimeWorkRequest at the call site, and some providers keep a misleadingly named local for the unique work name. The code should be tidied so it reads plainly and is consistent across providers, with no change in behaviour.

Today this provider builds a OneTimeWorkRequest but stores it in a variable typed as the fully qualified androidx.work.WorkRequest, named mWorkRequest. It then casts it back to OneTimeWorkRequest to satisfy beginUniqueWork. That happens in both the ACTION_APPWIDGET_ENABLED branch and the ACTION_APPWIDGET_UPDATE branch. The cast always succeeds, but it exists only because the declared type is wider than the value. The "m" prefix also suggests a field, although this is a local. I will declare the local as OneTimeWorkRequest named workRequest and pass it directly. That matches how the Z4 and Z5 providers already write it. Those two carry a local int called timeInterval holding 123411, which is a unique work name, not an interval, so I will inline String.valueOf(123411) there as the other providers already do. I considered a shared constant or helper for the name and enqueue call. It would be a larger refactor across files, so I am keeping this to a local cleanup.

The behaviour has to stay identical. That means the same unique name, the same ExistingWorkPolicy.APPEND_OR_REPLACE, and the same isServiceRunning guard on the update path only. The sibling providers Z1, Z2 and Z3 get the same edit. Any remaining providers probably need the same treatment and still need a look. A test, if any, should confirm that enabling and updating still enqueue exactly one request under that name with that policy, and that the update branch skips enqueueing while MyNotificationService runs.